Our JSON parsers read through JsonReader2 using tryBeginObject and nextIntOrNull, names that sit awkwardly beside the rest of the reader's calls. We want every parser to use the plain names beginObject and nextInt, with no change in behaviour. Non-object input must still give null or an untouched result, and a JSON null integer must still read as null rather than failing.

Right now readAlbumCounts and readAudioFeatures open their object with reader.tryBeginObject(). A false result leaves the DTO null. The count fields tracks, directAlbums, alsoAlbums and discography are filled from nextIntOrNull(), which yields a boxed Integer that can be null. The same pattern runs through StationParser, UserStateParser, UriOrIndexParser, SubscriptionParser, PermissionParser, LibraryParser, LyricsAvailabilityParser, TextParser and TrackParser. I'll switch every caller in one pass so none is left on the old spelling. I'd rather not keep the old names as aliases, because two names for one operation is exactly the inconsistency I'm removing.

The renamed methods have to keep the old contracts, and the reader itself probably changes alongside. beginObject must still return a boolean meaning "an object was opened". nextInt must still return a nullable Integer and not a primitive. UserStateParser relies on that: it turns a null region into 0, and the boxed DTO fields would break on JSON null otherwise. Nothing else in the parsers moves. The "discographyAlbums" key still fills discography, and an empty object given to readIndexAndVolume still gives a position with both fields null.

Tests should pin down these cases:
- Non-object input yields null from readAlbumCounts and readAudioFeatures.
- Explicit nulls for the count keys leave those fields null.
- A null region maps to 0.
- An empty index/volume object returns both fields null.